The practice record screen has two stale-display problems. When the latest exam record has a total count of zero, the correct-percentage view is not updated, so it keeps whatever percentage was shown before. And after the user switches subject, the parent subject id stays at the old value while the subject id and title update. The screen should show 0% for empty records and fully follow the newly selected subject.

Where the last exam log is bound, tvCorrectPercent is set only when getTotalCount() is greater than 0, as rightCount * 100 / totalCount with integer truncation. A record with zero questions skips that branch, so the view keeps the text left from an earlier subject or an earlier load. I could leave the view blank, but "0" is more consistent because the other count fields are always filled. So I'll add an else branch that sets "0". The guard stays in place because it also prevents a divide-by-zero.

In the REFRESH_ALL_DATA_BY_SELECTC_SUBJECT handler, subjectId and the title are re-read from PrefsHelper, but parentSubjectId keeps the value it got in initView. Any later call that uses it would then point at the previous subject's parent. I'll also re-read "SP_SUBJECT_PARENT_ID" there, probably the same key initView uses, which still needs a check. I should also look at where parentSubjectId is used to confirm nothing caches it elsewhere. Tests should cover three cases: a zero-total record shows "0" after a non-zero one, 7 right of 9 still shows 77, and a subject switch updates parentSubjectId.